The generated protobuf message classes for the SMF utility types (SMFChannelDeleterSourceMessage, SMFMixerSourceMessage, SMFAnalyzerDestinationMessage and its nested results, BridgeDestinationMessage, and others) do not build. Their `decodeWith` and `plus` overrides cannot reach the shared decode and merge helpers, and those helpers are typed against a different `Message` than the pbandk one the classes implement. Decoding and merging these messages should work through the pbandk interfaces, with the same behavior the helpers already document. The helpers should stay out of the library's public API.

This file holds the decode and merge logic for every SMF message. Each message has a `Companion.decodeWithImpl(reader: MessageDecoder)` extension that starts fields at their proto3 defaults. Each also has a `protoMergeImpl(plus: Message?)` extension that copies from `plus` and joins repeated fields and unknown fields. All of these extensions are declared `private`, so only code in this file can call them. The `Message` they accept is imported from `app.model`, while `MessageDecoder` and `ByteArr` already come from `pbandk`.

The message classes live in their own files. I am moving them onto pbandk types: `pbandk.Message`, `pbandk.MessageDescriptor` with a type argument, and `ByteArr` for the event data. Several of their overrides also switch to the extension-call form, `protoMergeImpl(other)` and `decodeWithImpl(u)`, instead of the two-argument calls they make today. That creates two problems here. A `private` top-level extension cannot be resolved from another file. And a `plus(other: pbandk.Message?)` override cannot pass its argument to a function that expects `app.model.Message?`. Until this file imports `pbandk.Message` and widens the helpers' visibility, the classes cannot compile.

For visibility I choose `internal`, not public. The helpers are implementation details of the generated classes, and the ConfigJsonMessage helpers in the audio fine-tune module already use `internal` extensions, which I am moving onto `pbandk.Message` and `MessageDecoder`. Making them public would add a large set of `decodeWithImpl`/`protoMergeImpl` overloads to the library's API for no benefit. I could instead move each helper into its class's file and keep it private. That would scatter the shared merge conventions, which the comments here describe once for several types. It would also be a much larger move than the build needs. The `orDefault` extensions stay public as they are.

The function bodies do not change, so behavior should hold. A null `plus`, or a `plus` of another message type, still returns the receiver. Lists concatenate with the receiver first, and duplicates are kept. Nested fields such as `reverbType`, `voice` and the analyzer's results merge recursively when the receiver has one; otherwise they take `plus`'s value, which can be null. Scalars and `sourceData` come from `plus` even when it holds zero or empty. One thing to confirm: with both sides on the same `pbandk.Message` type, the `as?` casts still match the concrete classes. Unknown fields are still typed through `app.model.UnknownField` in the class files, so I should check that the `unknownFields + plus.unknownFields` joins still type-check against whatever the pbandk `Message` interface declares for that property.

Other call sites need a look. Any other file in the module that calls these helpers with the old two-argument shape, or that still imports `app.model.Message` while handing values to these functions, has to move to the pbandk types as well. The sibling class files I am touching, including TextSizeCallback in the PAA module, follow the same pattern. Because `internal` is module-scoped, any caller in a different module would still fail, so I should confirm that all the message classes for these helpers sit in the same module as this file.

Tests should lock in round trips and merge rules through the public entry points. Decoding empty input should yield defaults. Encoding and then decoding should reproduce each message, including unknown fields. `a + b` on SMFChannelDeleterSourceMessage should keep the receiver's channels first and keep duplicates. On SMFMixerSourceMessage, `targetChannel` should come from `plus` even when it is 0. `a + null` should return `a`. Nested `reverbType` should merge when the receiver has one.